Several edit and detail screens each turn server images into picker entries by hand, copying the same loop that puts the URL in path and compress path and the image id in cut path. The copies drift in comments and null handling. Showing server images in the shared image grid should be one call with one consistent mapping, so every screen behaves the same.

In ActivityManagerEditActivity, when a bean is loaded for editing, a non-null getImgs() list is walked. Each ImageBean becomes a LocalMedia with the URL as path and compress path and the id as cut path. The list is then passed to mAdapter.update followed by postChange. DriverLeaveEditActivity, DriverEditActivity and the three no-task inspection, oil and wash screens repeat the same loop. The delete and upload logic depends on that cut-path id convention, so any copy that drifts would break deletion on that screen. I'll move the mapping into the adapter as showServerImages(List<ImageBean>). The convention then lives beside the code that reads it.

Each caller keeps whatever null guard and isDel setting it already has before the call, so read-only screens still turn deletion off first. DriverLeaveEditActivity has no null guard today, and probably the adapter method should tolerate null anyway. The unused ImageBean, LocalMedia and ArrayList imports go away. A test should check that after the call each entry has the URL as path and compress path and the id as cut path, and that the grid refreshes.